The lock-binding screen reacts to Bluetooth SDK callbacks by comparing stage, progress and error codes against bare numbers such as 6001, 6002, 6003, 6009, 6014 and 6036. Nobody reading the screen can tell what each branch handles without looking the number up, and if the SDK ever renumbers a code the screen would silently stop reacting to it. The screen should refer to these codes by the names the SDK already publishes, so the two binding flows are readable and stay tied to the SDK's definitions. How the screen behaves must not change.

The activity starts two binding flows, each through an anonymous YDBleCallback. In onStage, onError and onProgress, every branch is picked by a raw integer. The first flow handles 6001 (the error message about Bluetooth search), 6014 (reading the owner-password flag and uuid from params), 6009 in onError, then 6002, 6003, 6015 and 6036 in onProgress. The second flow handles 6001, 6014 and 6028 in onStage, 6009 in onError, and 6016, 6002, 6003 and 6036 in onProgress. The numbers mean something only to someone who already knows the SDK's code table, and a few comments carry part of that burden, for example the note that only 6009 reaches the user and that 6028 marks the BLE key as sent.

These codes belong to the SDK, not to this screen. The SDK exposes a Constants class in its bean package, so the cleanest fix is to import it and use its names in every case label and in both onError checks. I'd rather not add a local set of private static finals in the activity. That would just rename the magic numbers in a second place, and it could still drift from the SDK. Pointing straight at the SDK's definitions is what actually links the screen to the source of truth. The names are used as the SDK spells them, including the unusual spellings CONNETCT and SUCESS. Renaming them is outside the scope of this screen.

The main risk is a value mismatch. Every replacement has to resolve to exactly the literal it replaces: CONNETCT_FAILED to 6001, CONNETCT_SUCCESS to 6002, DISCONNETCT to 6003, BIND_FAILED to 6009, SET_OWNER_PWD to 6014, WITH_GATEWAY_BIND_STEP to 6015, WITHOUT_GATEWAY_BIND_STEP to 6016, SEND_BLEKEY_SUCESS to 6028, and BIND_CHECK_CHANNEL to 6036. I still need to check each one in the SDK's Constants before relying on it. A name that looks right but holds a different value would quietly reroute a callback, for instance sending a disconnect into the bind-error path.

There is also a compile-time constraint. Java switch labels must be constant expressions, so each field has to be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. Two names that share a value inside the same switch would likewise be rejected as duplicate labels. Both problems surface at build time, which is a useful check in its own right. The other branches in these switches, such as the one that sends messageError, can keep whatever labels they use now unless I find more literals there worth converting.

Nothing else has to move with this. Handler messages, the UI event constants, the unicode-escaped strings and the surrounding logic all stay as they are. The comments that mention 6009 and 6028 still read correctly as descriptions of the codes, though they could later be reworded to use the names. Since nothing else references these literals in this way, the change stays inside the activity.

For testing, the key point is that behaviour is unchanged. A small unit test can assert that each SDK constant used here equals the number the screen used to compare against, so any future SDK renumbering shows up as a deliberate failure rather than a silent routing change. Beyond that, I should run both binding flows on a device: connect, disconnect and bind-failed handling, the owner-password stage, the step updates for both the gateway and non-gateway paths, the BLE-key-sent completion, and the "scdx" channel prompt.